The plans journey tests only cover opening a plan and hearing a reading read aloud. Three other user paths have no end-to-end coverage. The first is watching a video plan episode from its reading through the message to the prayer, then finishing it and saving progress. The second is opening a plan's author page and seeing their bio and other plans. The third is reading a day of a text plan and marking it concluded. We want journey tests for each, so that regressions in progress saving or navigation show up.

Today the plans journey test class signs in, goes to the plans tab and checks that a Genesis passage is read aloud and offers a complete action. It never finishes anything, so nothing checks that progress actually gets persisted. I'm adding three tests that reuse the existing helpers: signInWithGoogle, tab, reveal, tap, assertShows, awaitUntil and progress. The other journey suites are growing the same way, so staying with these helpers keeps things consistent.

For the video plan, I open "Seven Days", go to Day 1 and check the Genesis light verse. Then I tap the message label and the arrow that moves on to the prayer, and confirm the prayer text. I finish the episode and wait up to 10 seconds for "lanriToProgress" to appear. Saving is probably asynchronous, which is why I poll instead of asserting straight away. The expected track is planId 1, episodeId 1 and dayId -1, which probably means the whole episode rather than one day. That sentinel is worth pinning exactly.

The author test goes from "Seven Days" to "Sample Author". It checks the bio, then reveals "Beginnings" and checks "Evening Psalm", which confirms the list of the author's plans. The text plan test covers the edge case where a plan with a single episode opens straight on its days. There are several "finish_day" buttons, so I click the first one, then wait for "textPlansProgress" to appear and check that it holds day 1. I also assert that exactly one finish_day button remains. That pins down that a concluded day stops offering its button while day 2 still offers one.